The goods type mapping returns 1001 for any goodsBtype that is a substring of "D0,D10,D12". That includes values like "D1", "D", "0" or ",", which are not meant to qualify. Only D0, D10 and D12 should map to 1001. Separately, a D2 type with a missing whLocal should not crash the lookup.

Right now the method checks `"D0,D10,D12".contains(type)`. That test treats the list as plain text, so any fragment of it matches. "D1" is inside "D10", and "D", "0", "1", "2" and "," are all substrings too. Each of these returns "1001" when it should fall through to the later checks. I'll replace it with three exact `equals` comparisons. That keeps the intended set explicit and needs no split or collection. The blank check above already rules out a null or empty type.

The D2 branch has a similar substring test on whLocal. `contains(null)` throws, so I'll add a null guard that makes a missing location simply not match. I'm leaving that substring test as it is otherwise. Tests should confirm that D0, D10 and D12 return 1001 and that "D1" and "D" do not. They should also check that D2 with a null whLocal returns without an exception.